Our analytics event constants are grouped badly. Today a single catch-all group under AnalyticsEvents holds every screen-navigation event: pair Telekom, invoices, registered devices, set payment, favorites, rentals, FAQ, read-more and bank card. A separately named "cache event type" group holds user actions such as content detail, article detail, program info and registration finish. The names don't say what the events mean, so it is hard to tell which kind of event a call site is sending. We want the events grouped by intent, navigation versus action. The same events must still be tracked from the same places with the same parameters.

In the profile screen each menu entry tracks an event before it opens its destination. Pair Telekom, invoices, registered devices and set payment go through trackEvent, then navigator.showFragment. Favorites and rentals go through trackEventWithParams with FROM_LOCATION set to "Profile", then start an activity. Every one of these uses AnalyticsEvents.EventName. The name is too general, and it hides that these are all "user went to screen X" events. The other grouping, CacheEventType, is named after a caching side effect in buildContentIntent, not after what the event records.

The analytics enums are being split into a navigation group and an action group, so each call site has to point at the new home of its constant. In this fragment every tracked event is a navigation, so all six references move from EventName to NavigationEvent with the same member names. I'm not touching the surrounding logic: the lazy null-check creation of fragments, the params, and the order of tracking before navigating all stay as they are. I could keep EventName and add aliases for a softer migration. But two enums holding the same members would invite drift, and the compiler will catch every stale reference once the old type is gone.

Other call sites follow the same mapping. PaymentSettingsFragment needs PAIR_TELEKOM and BANKCARD, and HomeScreenFragment needs FAVORITES and RENTALS. SetPaymentTypeDialogFragment, DropdownContentDescription (READMORE) and RegisterFinishedFragment (FAQ) also move to NavigationEvent. The CacheEventType users move to ActionEvent: REGISTRATION_FINISH, and CONTENT_DETAIL, ARTICLE_DETAIL and PROGRAMINFO in buildContentIntent. The local variable there keeps its cacheEvent name for now. Whatever consumes these enums also needs a look: AnalyticsTracker's trackEvent, trackEventWithParams and logEvent overloads, and ActivityLinkListener's constructor. They probably need to accept the new types, or a shared interface, so that both groups still dispatch.

The thing to preserve is the emitted event identity. If event names sent to the analytics backend come from the enum constant names or from a string field, renaming the enclosing type must not change what the backend receives. A test should check that each NavigationEvent and ActionEvent member yields the same outgoing event name as its old counterpart. It should also check that tapping a profile entry such as favorites still sends the FROM_LOCATION "Profile" parameter.